Several activities no longer compile because they read presenter data with getter-method calls such as getMDepartmentPost(), getMonthLedgerList(), getLedgerSettingList() and getOrgDeptList(). The presenters expose that data as Kotlin properties, and these calls fail to resolve. The ledger start screen is affected, along with other screens that use the same pattern. The module needs to build again, and every screen must behave exactly as it does now: post selection, the month ledger list, the category tree and the organisation list should all show the same data.

The ledger start activity reaches into its presenter through calls like presenter.getMDepartmentPost() and presenter.getMonthLedgerList(). It does this in the post-picker click handler, in onJournalMyPostListUpdate, when building the submit data, and in the three adapter callbacks. The presenter declares these as plain var properties: mDepartmentPost, orgDeptList, ledgerSettingList and monthLedgerList. From Kotlin, a Kotlin property's accessor cannot be called by its getX() name, so every one of these calls is an unresolved reference. The other activities fail the same way, including the inspect, new-project, ask-leave and fund-withdraw screens, and one screen calls a setJournalPost setter.

One option is to add explicit getX() functions to each presenter. That would probably clash at the JVM level with the getters Kotlin already generates for those properties, and it would duplicate state access for no benefit. I'll switch the callers to property syntax instead. The receiving side also needs one adjustment. monthLedgerList is declared as List, and adapter.setNewInstance probably expects a MutableList. I'll widen the presenter's declared type to MutableList<MonthLedgerVO>. The initial ArrayList already satisfies it, but whatever assigns this property should still be checked to make sure it supplies a mutable list.

Behaviour must not move. The empty checks on mDepartmentPost stay in both places, so with no posts a tap still does nothing and no request is made. The popup's index still indexes the same list. The submit loop still keeps only the type 1, 2 and 3 groups. A test should cover three things: the first post is auto-selected after the post list loads, picking entry i in the popup sets the post from index i of the same list, and each adapter receives the presenter's current list object.